The dice column renderer is hard to read because its names don't match what they hold. The field with the column's sockets is called "buttons", though every entry is a DieSocket. The constructor calls the column view "ry", which says nothing. The class comment refers to a "DieColumn", but the class is about a DiceColumn. Anyone working in the grid or column rendering code has to translate these names in their head. I'd like the names and comment to describe what they actually refer to, with no change to how columns are built, hit-tested, animated or flashed.

Right now the constructor looks up the view for the given id and casts it to a ViewGroup held in a local called ry. It casts each child to DieSocket, appends it to a package-visible list called buttons, and gives it the position (col, child index). Every other method loops over or indexes that same list: the pixel hit test returns the first socket containing the point, update invalidates each one, startAnimation and shakeIfJoker pass the animation to each, and flash gets the socket at the given row. Nothing is wrong in the logic. The problem is only the vocabulary: "buttons" suggests plain Button widgets, "ry" is unclear, and the class comment names a type that doesn't match the class.

The fix is purely a rename. The list becomes sockets, the local becomes column, and the comment says DiceColumn. I'm leaving the element type, the list's visibility and the iteration order exactly as they are. The field comment says DiceGridRenderer indexes this list directly and relies on index matching row and child order, so hiding the list or wrapping it would be a real API change, not a naming cleanup. Because the field is package-visible, every direct reference to it, probably including DiceGridRenderer, has to switch to the new name in the same change, or the build breaks. I'll search the package for other uses. I'm doing similar small naming cleanups elsewhere at the same time, such as the view-removal helper in ViewUtil and the pro-button setup parameter in ShowOptions.

Behaviour has to stay identical, including the edge cases. A child that isn't a DieSocket still fails the cast. An out-of-range row in flash still throws from get. The hit test still returns null when no socket contains the point. A test should pin down that each socket gets (col, child index), that the hit test returns the first match in row order, and that flash reaches the socket at the requested row.